The matching-animation screen's pink pulsing wave view relies on a custom interpolator from an in-house animation library. That dependency is being dropped or is no longer wanted, so the screen should use a standard AndroidX interpolator while still showing a smoothly decelerating wave.

In PiPeiAnimActivity the wave view is set up with stroke style, the colour #FF00B4 and a stroke width of 10. It then gets a WaveInterpolator imported from lib.view.anim.interpolator, and start() is called. That import ties the activity to an internal library I want to stop depending on. The cleanest fix is to hand the view a stock interpolator. LinearOutSlowInInterpolator from androidx.interpolator is the material-style deceleration curve, and it probably comes close to what the custom one did, with rings expanding quickly and then easing out. Writing a local copy of the custom class would only move the dependency somewhere else.

Other users of the lib package, and the Gradle dependency on androidx.interpolator, probably need attention too, so I'll search for remaining imports and make sure the artifact resolves. The setInterpolator signature presumably takes a standard android.view.animation.Interpolator, and the AndroidX class should satisfy it. There's no real unit test for this. I'll check by hand that the screen opens without a crash and that the wave still pulses and fades as before.